The sales slip photo step still calls the old loading, toast and message helpers on its host activity. It also writes "SalesSlip.jpg" into the general photo directory. The activities now share one set of dialog and toast helpers from a common base, so this screen should use that set and behave like the rest of the app.

Wanted behaviour: the progress indicator shows while a photo is processed, and every dialog is cleared when processing succeeds or fails. Toasts show without a per-call duration. SD-card problems appear as an info notice. The captured slip is stored in the merchant temporary directory.

The fragment's handler has several cases. Case 1 shows "正在处理照片..." through `activity.showLoading`. Cases 2, 4 and 5 close it with `dismissLoading` and then report the result with `showToast(text, Toast.LENGTH_SHORT)`. `checkSdCard` reports a missing or nearly full card (under 10 MB available) through `showMessage`. The host `SalesSlipActivity` is probably being moved onto the shared base activity. The new `NoBtMainActivity` already uses that base's `dismissAllDialogs`, `showConfirmSimple` and `showMessageWithButtons`. The old helper names probably go away with that move, so this fragment would stop compiling. The photo path is built from `FinanceUploadActivity.photoDirPath`, and it should come from the merchant temp directory, `mchntTempDirPath`.

I'll map each call to the base equivalent. `showLoading` becomes `showProgress`, keeping the same text and the same `false` argument. `dismissLoading` becomes `dismissAllDialogs`, `showMessage` becomes `showInfo`, and `showToast` loses its duration argument. I could have added thin wrappers with the old names inside `SalesSlipActivity` instead. That would leave two vocabularies for the same thing, so I'd rather the fragment call the base helpers directly.

`dismissAllDialogs` is broader than closing one loading dialog. In cases 2, 4 and 5 the progress dialog should be the only one open, so closing everything should be harmless. I still need to check that nothing else the activity opens during capture gets closed too early. The path change keeps the same shape: `photoDir` is the trimmed path plus "/", and `photoPath` is the untrimmed path plus the file name. That means `mchntTempDirPath` needs a trailing separator, as `photoDirPath` probably had. The existing `exists()` check under `checkSdCard()` should create the new directory when it is missing. I should also check whether `Toast` is still used anywhere in this file once the duration arguments are gone, so the import doesn't go stale.

A test should cover four things. A processing run shows the progress dialog and then clears it on both success and failure. Success and failure each toast the right message. A missing SD card and a card with too little space each produce the info notice and return false. The saved file ends up under the merchant temp directory as "SalesSlip.jpg".